The shared helper class is out of step with the rest of the app. It still uses an older flag to decide whether the device talks to the offline (local) server, an older accessor for the national market, and it opens the tablet kitchen-printer settings screen from a mobile flow. Other screens have already moved to the current conventions. The helper should follow them, so that offline image URLs, the Vietnam-only waiting-number rule and the single-kitchen settings shortcut behave the same as everywhere else. The project also needs to keep building as the old names go away.

CommonHelper builds image URLs in several places: order item images, inventory item images that depend on Cache_LoginType, image resources sized 100 by 55, and a storage folder URL that always gets a ".jpg" suffix. Each one checks AppController.isOffline. When that flag is true, the URL points to SyncDownloadImageMobile on ServiceEndpoint.IMAGE_SERVICE with a serverDeviceID and file resource name. When it is false, the URL uses the server's Handler/ImageHandler.ashx. The Glide branches also split on the same flag, for example the center-crop load with override(180, 120) and the food_defaut_be placeholder. The waiting-number label shows when AppConfig.secondFlagEnabled is on or PermissionManager.getNationalLanguage() is not VIETNAM. When there is exactly one print data entry, the kitchen-print shortcut opens PrintKitchenSettingActivity with KITCHEN_ID.

The other screens have moved on. UtilitiesFragment now checks AppController.isConnectServerOffline where it used to check isLocalServer, and it asks PermissionManager for getNationalType() instead of getNationalLanguage(). If CommonHelper keeps the old offline flag, it can decide differently from those screens. A device connected to the local server could then request images from the cloud handler, or the other way round. If the old members are removed, the build probably breaks. The kitchen-print shortcut should also open the mobile settings screen, PrintKitchenSettingMobileActivity, because this helper serves the mobile flows.

I am swapping each check in place rather than keeping isOffline as an alias of the new flag. An alias would leave two flags that can drift apart. The many repeated offline branches suggest pulling them into one URL builder. I am not doing that now because it would touch every call site's formatting, including the different fileType, imageType, IsFit and W/H parameters. A later cleanup can handle it. The change in this file should only change which flag, accessor and activity are used.

Edge cases. isConnectServerOffline may not be set in exactly the same situations isOffline was, and I need to check where it is assigned. If the two flags differ, the cache and override choices in the Glide branches change along with the URL. In CommonHelper the national check is called on the class (PermissionManager.getNationalType()), while UtilitiesFragment calls it through getInstance(). I need to confirm the static form exists and returns the same NationalLanguage2 values, so that the != VIETNAM comparison keeps its meaning. The mobile settings activity must read KITCHEN_ID the same way. The path for more than one kitchen stays as it is.

Beyond this file, I should search the project for any remaining uses of isOffline, getNationalLanguage and PrintKitchenSettingActivity. I also need to check that PrintKitchenSettingMobileActivity is declared in the manifest.

A test should check four things. With isConnectServerOffline true, the item image URL uses SyncDownloadImageMobile with the serverDeviceID and file resource name. With it false, the URL uses ImageHandler.ashx. For a non-Vietnam national type, the waiting-number label appears even when secondFlagEnabled is off. A single print data entry starts PrintKitchenSettingMobileActivity carrying the right KITCHEN_ID.